Status bar handling is spread across several overlapping helpers: StatusBarHelper, StatusBarUtil, StatusBarInfo, a top-level getStatusBarHeight, and DensityUtils. Screens should set the status bar color and read its height through one shared utility. That keeps behavior consistent and lets the duplicate helpers be retired.

TakeFaceActivity calls StatusBarHelper.setColor(this, 0) in onCreate to make the status bar fully transparent before it wires the close-confirmation click listener. Other screens do the same job through different helpers: StatusBarUtil.setColor, StatusBarInfo.getStatusBarHeight, DensityUtils.getStatusBarHeight and a free getStatusBarHeight function. The project now has a single statusbar.StatusBarUtils object with setColor, getStatusBarHeight and immersive, so each call site should move to it. Its setColor writes window.statusBarColor directly. I'm not sure what StatusBarHelper.setColor did beyond that, so a color of 0 probably still means transparent, but I'll check on a device that this screen looks the same.

In this file the change is only the import and the one call. The companion activities, dialogs and the keyboard panel manager switch over the same way. StatusBarHelper's remaining callers still need a look before it can be deleted. A test should assert that after onCreate the window's statusBarColor is 0.